On the account screen, tapping a user in the followers grid crashes the app instead of opening that user's profile. The follower list itself loads and displays correctly. Tapping a follower should open the other user's detail screen. When the followers list is shown inside another user's detail screen, a tap should reload that screen in place for the tapped user. This fragment should also move onto the same account data store, selected-user store, analytics call and Glide image target that the sibling Following and Liked Articles fragments are moving to, so that all three read the same data.

FollowersFragment decides its behaviour by comparing the host activity's simple class name. In loadFollowers, an "AccountActivity" host reads follower data from the signed-in account's detail, and every other host reads the other-user detail. The two click handlers, onArticleClick and onItemClick, check for "DashBoardActivity" instead. A DashBoardActivity host stores the id and starts OtherUsersDetailActivity. Any other host stores the id and casts getActivity() to OtherUsersDetailActivity so it can reload in place.

That mismatch causes the crash. When the host is AccountActivity, the name is not "DashBoardActivity", so the click falls into the else branch. The cast to OtherUsersDetailActivity then throws ClassCastException, and the existing comment even describes that outcome. The data side already treats AccountActivity as the special host, and FollowingFragment already branches its clicks on "AccountActivity". The fix is to branch the clicks on the same name the loader uses. AccountActivity then opens a fresh OtherUsersDetailActivity, and OtherUsersDetailActivity keeps reloading itself.

I considered replacing the string comparison with instanceof checks. That would be sturdier, but every sibling fragment uses the simple-name convention. Changing the style only here would make the three fragments harder to compare while the stores are being moved. So I keep the string check and only correct the name. The comments change to match: the loader reads getAccountData or getOtherAccountData, and the click comment names AccountActivity and OtherUsersDetailActivity as the two hosts. The else branch still casts unconditionally. Whether any other activity can host this fragment needs a look before I trust that assumption.

The rest of the change is the coordinated store migration. SelectedUserStore and AccountDataStore are imported from the new package. getAccountDetail and getOtherUserDetail become getAccountData and getOtherAccountData. setUserId becomes setOtherUserId, which matches the getOtherUserId that FollowingFragment reads when it builds its request. reloadUserDetail becomes loadOtherUserAccount on OtherUsersDetailActivity. Analytics moves from trackEvent to logScreen with the same event strings. The empty-state GIF target was typed with a one-letter class `d` whose name is unclear, and it becomes GlideDrawableImageViewTarget, as in LikedArticlesFragment. All of these must land together with the other files: the new store methods, the activity's loadOtherUserAccount, and the tracker's logScreen. I also need to confirm nothing else still calls the old names.

Some edge cases should keep working. onItemClick indexes `followers` by position, which stays valid because the adapter is built from that same list. When `followers` is empty, the grid's scroll view is hidden and the empty view shows the no_friends GIF through the Glide target. The try block around loading still guards the case where the store data is not filled. If the sole setter on the selected-user store really is renamed, the id written here and the id read by OtherUsersDetailActivity come from the same place. I should check that it is.

A test should pin down the host routing for both handlers. Under an AccountActivity host, a tap should set the other-user id to the tapped follower's get_id and start OtherUsersDetailActivity, with no cast. Under an OtherUsersDetailActivity host, a tap should set the id and call loadOtherUserAccount without starting a new activity. A separate check should confirm that an AccountActivity host fills the list from getAccountData while other hosts use getOtherAccountData. It should also confirm that an empty list shows the empty view rather than the grid.